Several click handlers start the same activity twice in a row from one tap. In StorageDemoActivity, one button starts NijcfbmupdbwauvfscicdActivity twice and another starts JqprsgcgqpfvuhivwrriwjoActivity twice. The same pattern appears in other screens across the app. Each tap can leave two identical copies of the target screen stacked on each other, so the user must press Back twice to return. The repeated launch should reach the instance already on top and not push a duplicate. One tap should leave a single copy of the target on the back stack.

In StorageDemoActivity, one click handler builds an Intent by class name for NijcfbmupdbwauvfscicdActivity and calls startActivity. It then starts a scale animation on the button, builds a second Intent for the same class and starts it again. A second handler does the same for JqprsgcgqpfvuhivwrriwjoActivity through intent2 and intent3, with a throwaway string replace between them. The comment above the first pair already says that two instances get pushed unless the launch mode prevents it. None of these intents carries any flag, so with the default launch mode each call adds a new instance.

I could drop the second startActivity, but each handler clearly launches twice on purpose. I don't want to change what a click triggers beyond the duplicate entry. Setting launchMode="singleTop" in the manifest is another option. It would change every launch of those activities from anywhere, though, and I can't be sure each one is only reached this way. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent is local and leaves the first launch untouched. If the activity is already on top when the second request lands, it gets onNewIntent and no new instance. In the second handler I flag both intent2 and intent3, so whichever request follows the other one is coalesced. I also need the android.content.Intent import for the flag constant, and I'll update the comment above the first pair so it no longer promises two instances.

There is an edge case. Single-top only helps if the first instance is still the top of the task when the second request is processed. Two back-to-back startActivity calls from one handler should normally resolve that way, but I'm not certain of the ordering in every case. The target activities probably don't override onNewIntent, so the second request's extras would be ignored. These intents carry no extras, so nothing is lost. The same doubled-launch pattern appears in many other activities, such as ClickDemoActivity, DashboardActivity and FileDemoActivity, and each needs the same flag on its repeated intent.

A test should tap each affected button once and assert that exactly one instance of the target activity sits on top of the back stack, so a single Back press returns to StorageDemoActivity.